Several test classes each carry their own private helper that queries a content provider and returns how many rows match. These copies have drifted apart in signature and in how they get a resolver. The tests need one shared way to count matching rows, so the assertions read alike and the query, count and close logic lives in one place.

Today BookingsAndTicketsTest has stored(selection), which is fixed to BookingsProvider.CONTENT_URI and passes no selection args. BookingFlowTest has storedBookings(), which takes no selection at all. ServerJobsTest has count(uri, selection, args...) and queries through its own context field. All three open a Cursor, return getCount() and close it in a finally block. The ServerJobsTest version is the most general, so I am moving that shape into the shared test helper class AppRunner as a static count(Uri, String, String...). It uses app().getContentResolver(), which is the same resolver the UI tests already use.

Then every call site switches to passing the URI explicitly. That includes ones with inline selections such as "cancel=1" and the departDate filter, and the "shortName=?" and "name=?" cases with args. The old helpers go away, along with imports that become unused in those classes. The dead login helper and its Gson and NetworkUtilities imports in ServerJobsTest go too. A null cursor is not handled, which matches the old helpers. The existing assertions should pass unchanged.